The date-range helper for service tests sits in the order-report helper class, yet nearly every report test needs it, and it has no way to leave one end of the range open. Every service test should be able to build a request over a day range, with either end optionally left unbounded.

Today `Orders.range` takes any `BaseReqVo`, sets `dateFrom` and `dateTo` via `java.sql.Date.valueOf`, and returns the request. Tests for stat, aggregate and shop reports all call it through `Orders`, even though `Orders` is really about rendering rows as lines. A null string would make `valueOf` fail, so a test has no way to ask for an open-ended range. `ServiceTestBase` already has a `day(String)` parser that every test inherits, so the helper belongs there as a protected static `range`, and callers can drop the `Orders.` prefix.

The new version maps null to null at each end and otherwise uses `day`. That keeps day parsing in one place instead of two. `Orders` loses the `BaseReqVo` import and its doc comment narrows to rows only. Every caller must be updated, including field initialisers and the call in `AggrShopOrderSkuServiceTest` that reuses `reqVo`. A test should probably check that a null `from` or `to` reaches the service as an unbounded end.